Two behaviours around action buttons need fixing. First, on the overlay of links, a touch that was really a scroll can still open the link in a tab when the finger lifts over an entry. A plain tap should open it and a scroll should not. Second, the menu that offers a button's normal or alternative action should be headed by the name of that action's type, like the other titled action menus in the app, and should appear only when the alternative action has a type.

Today, case 2 of ActionClickListener treats the holder as an OverlayLayer and opens the payload URL with TabManager whenever layer.host.state.disabled is false. That flag says nothing about whether the gesture moved, so a scroll that ends over an entry counts as a tap. The contents frame already tracks whether the touch moved, so I will check layer.host.contentsFrame.touchMoved instead. A tap opens the URL. A moved touch does nothing, and the rest of that branch is skipped with it.

For the alternative action, the current code builds a PanelBase from the action dict and checks hasAction(). It then reads altAction.type to get a style with getStyle(false) and passes that to ChoiceDialog. What the menu needs is a heading, so I will ask the type for getTitleResId(false), resolve it with activity.getString, and pass the text as the title of the shared titled action menu. RuleListFragment and EditInGroupClickListener are moving to the same menu. Because type is dereferenced right away, the guard should be hasType() and not hasAction(), so the menu shows only when a type exists. Otherwise the else branch runs as before. The two entries keep their string ids and still call back into this listener through ActionRunnable with 1 and 0, both enabled, and now go in through addItem.

This constructor will take a plain Runnable callback instead of PendingAction, which matches what the new menu works with. Every caller that passes a PendingAction probably needs a look. A test should check three things: a tap on an overlay entry opens the URL, while a touch with touchMoved set opens nothing. The alternative-action menu carries the type's title and maps its first item to 1 and its second to 0. An alternative action with no type never shows the menu.